The page post composer is hard to read and maintain. Its image loading for the page avatar and video thumbnails goes through short, unclear class and method names instead of the image library's own API. It also tags buddies and dismisses the publishing progress dialog through helpers that the sibling screens no longer use. The screen should read like the rest of the app: plain library calls for avatar and thumbnail loading, and the project's current stores and dialog helpers for the user type and the progress dialog. What users see and how they interact should not change.

Today, when this activity shows the page header, it builds a request through e.g.a.b_2.e(context).o(page.getIcon()). It sets a placeholder with h(...) and loads into _profilePic with x(...). The placeholder is the male avatar drawable when the icon is non-empty and the ic_play_shield drawable otherwise. The video thumbnail paths use the same unclear names: i() for a bare request, m(videoFile) for a file model, x(...) for the target. Tagged buddies get their user type from ContactStore.getUserType(), and onPublishFinished dismisses the dialog through ProgressHelper.dismiss().

None of these names says what it does, and that is the real problem. A reader cannot tell a placeholder call from a load call without tracing it. Sibling screens such as CreatePostActivity and BuddiesSelectionActivity are moving to the readable Glide, MaterialDialog and ContextCompat names, so this screen now stands out. For the helpers, I am switching to PreferenceStore.getUserType() and DialogHelper.dismiss() and importing them from app.storage and app.dialog. Other screens still need a check for anything that calls ContactStore or ProgressHelper.

I am keeping the method's structure as it is. The separate load variable, the cast to RequestBuilder and the two nearly identical branches all stay. I could fold the branches into a single chain with a conditional placeholder, and the code invites that. But the goal here is readable names with unchanged behaviour, and a restructure would make that harder to check. The mapping is Glide.with for e, load for o and m, placeholder for h, into for x, and asDrawable for i. I want to confirm that i really corresponds to asDrawable and not another as-variant before I rely on it.

Some edge cases. In the empty-icon branch the code still calls load(page.getIcon()) with a null or empty value, so the shield placeholder only shows because the model is empty. I am not changing that. The thumbnail path assigns fields F and J directly on the request, with comments saying F sets the file as the model. Those field names are unclear, and they need a look to make sure they still resolve on RequestBuilder. Calling load(new File(filePath)) would be the obvious replacement, but that changes code beyond renaming, so I am leaving it for now. Some other callbacks still use the short method names after their casts, which is outside this file.

A test should pin down a few things. A page with a non-empty icon gets the avatar placeholder, and a null or empty icon gets the shield. Selecting a video shows _media_rl and _videoMedia_card with a thumbnail loaded into _videoThumbnail. Each tagged buddy carries the user type read from the preference store. onPublishFinished always dismisses the dialog and shows the "Error in processing request" toast only when isFailed is true.